The tab bar view in WVCTableBar uses bare numeric literals where the Android framework provides named constants. One is the API-level check that decides which global-layout listener removal method to call. The others are the width and height passed when a fallback FrameLayout.LayoutParams is built in the scroll and fling handlers. Readers have to know what 16 and -1 mean. These should read clearly, and behaviour must stay exactly the same.

The class compares Build.VERSION.SDK_INT against 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The nearby comment explains why, but the bare number still hides intent. In onScrollChanged and the fling handler, when getLayoutParams() returns null, the code creates new FrameLayout.LayoutParams(-1, -1) so it can read topMargin. A reader has to remember that -1 means MATCH_PARENT. I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, and FrameLayout.LayoutParams.MATCH_PARENT, which is -1. The compiled behaviour is identical, since both are compile-time constants with the same values.

I could pull the repeated fallback into a helper, since the scroll and fling paths duplicate it. That is a structural change beyond this cleanup, so I'll keep each call site as it is and only swap the literals. Referring to MATCH_PARENT through FrameLayout.LayoutParams keeps it consistent with the cast already used there, and ViewGroup.LayoutParams would also work. The >= comparison stays, so devices on exactly API 16 still take the new method. Nothing outside this file needs to change. No new test is really needed. If one exists, it should only confirm that the fallback params still give a topMargin of 0 and that the layout listener is removed once on both API branches.